Several editor screens use local variable and parameter names that say nothing about what they hold. Examples are `file`/`file2`, `ScaledBit`, and an `int i` that is really a key code. The shared static flag on EditorActivity that tells it to start playback again when a screen returns is called `value`, which hides what it is for. I want these renamed to names that describe their purpose, so the overlay, audio and merge screens are easier to read and maintain. Behaviour must stay exactly as it is today.

In this activity, SaveSmiley builds the VEditor/temp directory under external storage and creates it if missing. It deletes any existing temp.png and writes the bitmap as a PNG at quality 80. Right now the directory is called `file` and the target file is `file2`. The file is built with `String.format(fname)` on a constant name with no format arguments, so the call does nothing. The background task scales the overlay with createScaledBitmap and keeps it in `ScaledBit`, which is capitalised like a type. Both emoji dialogs' OnKeyListener take the key code as `i`. They dismiss on KEYCODE_BACK and return true for every key. onBackPressed sets `EditorActivity.value = true` before handing videoPath back through AllAdsKeyPlace.

The root problem is only readability. `value` is the worst case, because it is a public static on EditorActivity written by several screens. From the name, a reader cannot tell that it means "treat the next play as a first play". I'll rename the field in EditorActivity to `firstPlay`. Every writer has to follow, including this file, Mp3Activity, Mp3AddActivity and MergeVideoActivity, plus any readers inside EditorActivity. I need to search the whole project for `EditorActivity.value` and bare `value` uses in EditorActivity so nothing still points at the old name and breaks the build. I could keep `value` and add a comment instead, but a comment doesn't follow the field to the places that set it, so renaming is better.

Locally, the names become `tempDir`, `tempFile`, `scaledOverlay` and `keyCode`. I'll also drop the `fname` variable and the pointless String.format and pass "temp.png" directly, since the resulting file path is the same. I'm not changing anything else. The stream is still flushed and closed the same way. The catch of IllegalArgumentException and NullPointerException still cancels and dismisses the progress dialog. The key listeners still consume all keys. Cleaning up those behaviours is a separate job. The other screens get the same treatment, for example `aacFile`/`mp3File`, `fileName`, `pickAudio`, `tick`, `minWidth`/`minHeight`, and `index`/`path` parameters.

Because nothing should change in behaviour, the checks are regression checks. After the overlay step, temp.png should still appear in VEditor/temp with the frame's dimensions and overwrite any older file. Pressing Back in each emoji dialog should still close it without choosing an emoji. Returning from each of the four screens should still make EditorActivity reopen the same video with the first-play behaviour. A compile of the whole project is the main guard against any missed reference to the old field name.